The compiled field selections for the food-group summary, and the matching ones for physical activity and nutrition, still build their non-null field types through the `GraphQLTypes` helpers. `averageSize` is the odd one out: it reads `MealSizeEnum.type` directly, while every other schema type is read through its companion. These files should build against the project's current type-wrapping helpers and use one consistent way of getting schema types. The exact nullability of every field must stay as it is, because callers depend on which fields can come back null.

Right now the static initializer builds `foodGroupSelections` first. It wraps `vegetables`, `fruitsAndVeggies`, `healthyFats`, `leanProtein` and `wholeGrains` in `GraphQLTypes.notNull`, while `__typename` and `fruits` go through the `StringFields` and `IntFields` helpers. It then builds the summary-level selections: a non-null `__typename`, a nullable `averageHealthiness`, a nullable `averageSize` typed as `MealSizeEnum.type`, and a non-null `foodGroups` field that nests `foodGroupSelections`. The sibling files for physical activity and nutrition use the same `GraphQLTypes.notNull` pattern.

The need is that the non-null wrapping should come from the consolidated helper, `graphql.ListType.notNull`, in every one of these files. The sibling files are moving the same way, and one of them already uses `graphql.ListType.list` and fully qualified names instead of imports. I'll write the fully qualified `graphql.ListType.notNull` at each call site, the same style those siblings use. I'm not keeping a local alias or a forwarding shim, because a shim would leave two ways to express the same wrapper. `averageSize` switches to `MealSizeEnum.Companion.getType()` so it reads the type the same way `FoodGroupTallyType.Companion.getType()` and the other schema types do. Whether `GraphQLTypes` still has other users elsewhere in the project still needs a look before anything else is done with it.

This change must keep nullability exactly as it is. Only the fields that are wrapped now get the new wrapper. `fruits` stays on `IntFields.intField`, and `averageHealthiness` and `averageSize` stay bare, because the comment promises callers that both can be null. The initialization order matters too: `foodGroupSelections` is read when `foodGroupsBuilder.selections` is called, so its assignment has to stay above that call.

Other files with the same pattern need the same treatment, probably including ones not in front of me. Any leftover reference to the old helper would still compile, since nothing here removes it. A test should build these selection lists and check three things. The five food-group counts, the summary `__typename` and `foodGroups` must come out non-null. `averageHealthiness` and `averageSize` must remain nullable and unwrapped. `foodGroups` must carry the full `foodGroupSelections` list.